Across the query classes that build native SQL for the attribute cache, the main star and the file extension keyword code, many methods assign a freshly built query or result to a local variable only to return it on the next line. The variables add nothing: no logging, no adjustment, no later reuse. They clutter short methods and draw static-analysis warnings about immediately returned locals. The wanted outcome is that these methods return the expression directly. Queries, SQL text and runtime behaviour stay exactly the same. This is a tidy-up meant to make the code easier to read and the warning list easier to act on.

In the attribute cache MySQL query class, several private helpers follow one pattern. They assemble an SQL string, call sphereJPA.createNativeQuery on it, store the returned Query in a local such as updateAttributeCachesQuery, updateAttributeCacheTargetsQuery or getLastAttributeCacheIdsNativeQuery, and return that local straight away. The public getAttributeCaches and findAttributeCaches overrides do the same thing one level up. They fetch a list of ids, pass it to the list-taking getAttributeCaches overload, put the result in attributeCaches and return it. Nothing happens between the assignment and the return in any of these.

This is not a bug. It is noise that the usual "local variable is redundant" inspection flags. The same pattern appears in the harmonize query class, with its createTempTable locals and its int size results from retryExecuteUpdate. It also appears in the main star Derby and MySQL query classes and in the file extension keyword query class. I want to clear it everywhere at once so the codebase reads consistently and the warnings stop piling up.

The fix is to inline: return sphereJPA.createNativeQuery(...) directly, and return the call to getAttributeCaches directly. I considered keeping the locals as a place for breakpoints or future logging, but none of these methods has any, and a debugger can step into the return expression anyway. Extracting a shared helper that builds and returns a native query would add indirection for a single call, so I won't do that either. I leave the string building untouched. The concatenation, the GROUP BY and ORDER BY clauses and the LIMIT built from size all stay as they are.

Evaluation order is the main thing to check. Each inlined expression runs the same call with the same arguments at the same point. The only thing removed is a store to a local that is never read again, so no side effect moves. In getAttributeCaches(SphereJPA, boolean, boolean, String...), the ids are still computed first, then the overload is called. The declared return types are unchanged, so callers see nothing different. A couple of calls end up with odd line breaks, for example the argument query followed by a lone closing parenthesis. That only affects formatting, and I'll leave it rather than widen the edit. I should also check afterwards whether the Query import is still needed in each file. Here the method signatures still return Query, so it probably stays.

The same edit applies in the sibling classes mentioned above, including the retryExecuteUpdate and retryExecuteUpdateForce wrappers and the distribution query in the main star MySQL class. Some comments, such as the one in the main star Derby class about distinct keeping the first occurrence, describe the stream logic, not the variable. They stay accurate and should remain above the return. I'll also look at the files not yet touched for the same pattern so the sweep is complete.

No new behaviour calls for a new test. The existing tests that run these queries against the Derby and MySQL setups should still pass unchanged, and that is what to confirm. If coverage is thin, the useful checks are that getAttributeCaches and findAttributeCaches return the same entities for a fixed id range, and that the update helpers report the same affected-row counts as before.